AccountChoosePaymentFragment has renamed fields to viewModelProvider, featureManager and googlePayClient, so its members injector no longer compiles because it still assigns viewModelFactory, featureToggle and googlePay. The injected dependencies need to land in the fields the fragment now declares.

The injector's static methods write straight to fields on the fragment. Those field names are now out of date. injectViewModelFactory sets viewModelFactory, injectFeatureToggle sets featureToggle, and injectGooglePay sets googlePay. The fragment probably now names them viewModelProvider, featureManager and googlePayClient, in line with the same renames in the wallet, subscription and profile injectors. I retarget only the assignments. The method names and parameter names stay as they are, because callers probably still invoke injectViewModelFactory, injectFeatureToggle and injectGooglePay by those names.

The value in the viewModelProvider field is a Provider<WalletPaymentTypesViewModel>, so the new name fits better than "factory". injectStore is the next method. Whether its target still matches the fragment's field needs a look, since SubscriptionFragment and ProfileEditFragment renamed store to userStore. A test should build the fragment through injection and check that all three fields, and the store, are non-null.